The category-videos landing works out its media count by loading every video of the screen and taking the list's size. Some screens, such as the new choreo landing, only know a stored count and have no video list to load. The count should come straight from whatever source the screen already has.

Right now BaseCategoryVideosPresenter declares videosLoader as an Observable of some list. mediaCount() maps that list to its size. So every subclass has to produce the whole video list just to report a number. The choreo presenter I'm writing only has the count, from AppPreferences.videosCount. Wrapping that in a fake list would be silly. The cleaner fix is to make videosLoader an Observable<Int> that already carries the count, and to have mediaCount() return it directly. I'll update the KDoc to say it is the number of videos.

Other subclasses of the base presenter probably still emit lists. They need to map to .size themselves, and I should check each one. favoritesCount() keeps mapping favoritesStream to its size, so that path is untouched. A test should check that mediaCount() emits exactly the integer videosLoader gives, including 0, with no extra mapping.